When someone has refused the storage permission for good and opens My Creations from the home screen, the screen probably leaves them stuck, because the system will no longer show its own prompt. They should be offered the app's settings so they can grant it there, and pressing back should take them home.

The existing test covers only the granted path. It answers request code 111 with a grant and expects the video page to appear. Nothing pins what happens after a refusal that leaves no rationale to show. In that state, asking again does nothing, so re-requesting is pointless. The useful response is EasyPermissions' app-settings dialog, which EasyPermissions runs through its own holder activity. The My Creations activity probably needs to detect a permanent denial in its permission callback and open that dialog. Its back handling should also start the home activity, EchoMirror_MainActivityGlitchcam, so the user does not land on an empty screen. I still need to look at how the activity currently handles both of these.

The new test denies READ_EXTERNAL_STORAGE on the shadow application and opens My Creations from home with R.id.btn_my_creations. It then feeds code 111 with a result of -1. It asserts three things: the next started activity is AppSettingsDialogHolderActivity, the latest dialog is showing, and onBackPressed starts the home class by name. The test relies on Robolectric reporting no rationale to show, which is what puts EasyPermissions on its permanent-denial branch.